The home screen's workout list no longer builds properly against the current home controller and shared UI classes. Regular workouts should appear as full-width cards, and bodyweight workouts should be collected into a single titled row with its own description. A native ad that finishes loading should appear at the end of the list. Updates to the daily section should refresh the daily view. Completing a workout should still mark the matching daily session as done. The fragment also has to follow the renamed controller fields, result-view animation methods, layout callback, logging and disposable helpers.

Right now HomeFragment handles the WORKOUTS section by calling refreshAdapter and nothing else, so nothing rebuilds workoutItems from the controller. The billing subscription passes an opaque consumer, e_2, whose purpose is unclear from this file. No code visible here turns a loaded ad into a list entry. onChanged has no case for DAILY, so a change in the daily section never reaches refreshDaily. On top of that, the fragment refers to names the rest of the code has moved away from: controller.categories, controller.refreshReminders, the model fields active, workout and bodyweightWorkout, ResultView.updateCount, updateCounts and updateTime, the onLaidOut callback, AppLog and DisposableGroup.

For the list, I'll give the fragment one method that clears workoutItems and refills it. Regular workouts are wrapped as view type 2 through ItemWrapper.wrapAll. If controller.bodyweightWorkouts is not empty, I build a CategoryGroup titled by R.string.bodyweight_group_title and described by R.string.bodyweight_group_description, set its categories to those workouts, and add it as a single type-52 row. The WORKOUTS case calls this before refreshAdapter. Because the method clears first, repeated WORKOUTS notifications can't stack duplicate rows. I considered handing the raw lists to the adapter and letting holders sort them out, but the registry already switches on view type, so shaping the items here keeps the adapter generic.

For the billing subscription, I replace e_2 with an inline consumer. When the emitted value is a ResultEvent.Success, its data is wrapped as type 56, appended to workoutItems, and announced with notifyItemInserted at size minus one. Any other kind of result is ignored. Errors still go to CallbackAdapter, and the subscription stays in disposables, which becomes an RxJava CompositeDisposable, so onDestroy still ends it. The adapter may not exist yet when the result arrives, so I guard the notify with a null check, while the item is appended to the list either way. I still need to look at how this append interacts with a later WORKOUTS rebuild, since that rebuild clears the list.

The remaining work is keeping up with renames. updateDailyResults switches to animateFloatCount, animateIntCount and animateTime, the same calls PreviewFragment now makes on its own ResultViews. The daily container's layout listener overrides onLayoutReady, the name StatisticFragment also uses now. Logging goes through Log2.infoFormatted. DispatchRunnable is imported from app.workout. The reminder branch of the bus handler calls controller.updateDailyReminderState.

In the completion handler, the loop now walks controller.dailyWorkouts. It matches a model that is visible, comparing secondarySession for BODYWEIGHT categories and session otherwise against the Complete's session UUID, and then sets completed. The labelled break and the handled flag work as before. PreviewFragment now posts a sticky POST_COMPLETE_UPDATE ResetRule carrying the Complete after a finished session. Whether that event ends up in this handler is something I still need to check.

Tests should cover these cases. A WORKOUTS change yields type-2 items followed by exactly one type-52 row when bodyweight workouts exist, and none when the list is empty. Two WORKOUTS notifications in a row leave no duplicates. A DAILY change calls refreshDaily. A Success result appends a type-56 item at the end, notifies at that position, and does not crash with a null adapter. A non-Success result leaves the list alone. A completion marks only the first visible model whose session, or secondary session for bodyweight, matches.